Both message list fragments carry their own copy of the same lookups: find a conversation row by uid, and find the customer-service row, which is address_book_type "1". These copies can drift apart. One shared lookup should serve both fragments, with the same behaviour as today.

Today MessageListTalkedFragment and MessageListFragment each have a private indexOfUid that walks their own list, friendList or friendGreetList. It returns the first row whose getUid() equals the uid, and a null uid always gives -1. Each fragment also has an inline loop that finds the first row with address_book_type "1" for customer-service messages. Any fix to one copy has to be repeated in the other. The lookups only read FriendGreetBean fields, so I am putting them on the bean as static helpers that take the list as a parameter. A shared base class would drag in the fragment hierarchy for two loops.

The behaviour has to stay exactly as it is. indexOfUid keeps the null-uid check and returns -1 when nothing matches. indexOfType returns the first match, like the old loop with its break. The type argument is always the literal "1", so calling equals on it is fine. Both fragments switch to the helpers and drop their private copies. The moments screens get the same treatment with their own position helper. A test should pin down the first-match results, the -1 results, and the null uid case.